Parameter and local names in the bitmap font class are misleading, and that makes the text-rendering code hard to follow. The search method copies its argument into a second local for no reason. The measuring methods call their string "presented". The drawing methods call the text "s" and the alignment value "position". The string decoder uses "s" and "array". I want these renamed so each name says what it holds: text, target character, anchor, chars. This should match the naming cleanup going on in the text block and other classes, and behaviour must stay exactly the same.

The class measures and draws strings with bitmap glyphs. findGlyphIndex takes a char called presented and immediately assigns it to a final local called target, then does a binary search over the glyph table. measureText and measureRaw pass a String called presented into measureChars. measureChars adds up glyph[1], the advance width, for each character, stopping at maxLength or at the end of the string. If the string is null or an exception is thrown, it builds a message from STRINGS and calls dumpChars. The draw methods forward s, x, y and position to the abstract drawGlyphs. decode XORs a char array against a key that cycles with n % 5 and returns the interned result. None of this logic is wrong. The names just hide what things are, and "position" does not say that the value is an anchor for alignment.

I'll take the simplest route and rename only. In findGlyphIndex I'll drop the redundant local and name the parameter target, so the search body keeps using target as before. Wherever a String parameter is the text being measured or drawn, it becomes text. position becomes anchor. In decode, array becomes chars. I won't rewrite the odd parts of measureChars: the Rect.flag early return, the StringBuffer built and then thrown away, and dumpChars. I'm not confident what those side effects are for, and a rename should not change control flow.

drawGlyphs is abstract, so its subclasses have their own parameter lists. Java does not require the names to match, but they probably still name things "s" and "position". I should look at the implementing font classes and rename there too so the names stay consistent. The other classes in this cleanup, such as TextBlock, TextBlock2, TileMap and SeededRandom, already use words like text, lines, chars and extraSpace. Using text, chars and anchor here fits with them. Callers are not affected, because parameter names are not part of any call site.

There are a few edge cases to check. Renaming the parameter in findGlyphIndex to target must not shadow or clash with a field called target. The same goes for text, chars and anchor in the other methods, so I need to check the class fields. decode is static and only uses its locals, so renaming there is contained. In measureChars, every use of presented must become text, including the two error paths, so the behaviour on null and on exceptions stays the same.

A test should pin down that nothing changed. measureText and measureRaw should return the same widths for known strings, including an empty string and a null argument, which should return 0. A string longer than the 32767 limit should be cut off the same way. findGlyphIndex should return the same index for characters that are present and the same result for ones that are not. drawText and drawTextTinted should still pass the anchor and tint through to drawGlyphs unchanged.